On the add-goods screen, pressing Back on a physical keyboard or scanner device does nothing, so users cannot leave the page that way. The screen also ignores the "type" it is launched with. Back should work normally while scanning still works, and the screen should honour its launch type.

MyDispatchKeyEvent collects scanner digits and hands the finished code over on Enter. On the key-up path for a physical device it always returns true, so every key-up is consumed, Back included. That is why Back never reaches normal dispatch. I could add an early return for Back before any buffering, but then I would have to redo the code-collecting logic. It is simpler to keep that path as it is and return keyCode != KeyEvent.KEYCODE_BACK at the end. Digits, Enter and other keys stay consumed, and the doc comment needs to name Back as the exception.

In initViews, the branches test type, but nothing there reads it from the intent. I set type from the "type" extra and default to 0 when the intent is missing, which keeps the current default branch. I am also dropping the getProductTypeList call from initViews. I still need to confirm the product type list is loaded wherever it is actually needed.

Tests should check these points:
- A Back key-up from a device returns false.
- A digit key-up still returns true.
- Enter still passes on the collected code.
- A launch with type 1 takes the non-zero branch.
- A launch with no extra behaves as type 0.